The option-chain page method that reports whether the first row has a strike is named as if it meant the opposite, "placeholder". Callers and docs read backwards as a result. It should be named for what it really checks, so the page-displayed logic reads correctly.

Today `OptionChainPage.isPlaceholder()` returns true only when the rows are not empty and the first row's strike is not empty. In other words, it is true when the page actually has strikes. In `ComboPresenter.onPageDisplayed`, a true result leads to subscribing the displayed rows through the page view's `subscribeDisplayedRowsDelayed`. The javadoc there says "a placeholder page subscribes the rows on screen", which is the inverse of what a reader expects a placeholder to be. The behaviour is right; only the name misleads. I rename the method to `hasStrikes()` and leave the body as it is. I don't invert the logic to fit the old name, because that would change every call site's meaning.

An empty page still returns false. Its javadoc should say it has none instead of "is not a placeholder". Other callers of `isPlaceholder`, probably in the pager callback, need the same rename. Any test should pin down true for a page with a leading strike and false for an empty page or one whose first row has no strike.